The interface that RandomCodeGenerator implements is named ConfigFactory2. That name says nothing about what it does and reads like a leftover. AuthSessionHandler and other consumers depend on it, which makes the code hard to follow. It should have a name that describes its role of generating codes, and every user should be updated to match.

Today AuthSessionHandler takes a ConfigFactory2 in its constructor and keeps it in the configFactory field, next to the other collaborators like PinConfigStore and AuthCallback. The only implementation I know of, RandomCodeGenerator, is documented as creating fixed-length codes from a secure random source. So the interface name is misleading, and the "2" suffix is unclear. I'll rename the interface itself to CodeGenerator in app.security and update the implements clause and the type references in AuthSessionHandler.

I'm deliberately keeping the field name configFactory and the parameter name configFactory2 as they are for now. That keeps this a pure type rename with no behavioural change, and a local-name cleanup can follow separately. Other files that reference the old type still need a search, including wiring code and test doubles. The interface's javadoc still talks about creating a config, and that wording probably needs a look too. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged.